The clang-specific helpers for character case and plural-suffix detection are declared as extensions on the standard Char and String types. Because of that they appear on every char and string in the module, sit in completion next to the standard isUpperCase/isLowerCase, and are easy to confuse with or mistake for them. I want these helpers to stop showing up as members of Char and String, while the camel-case word iteration that uses them behaves exactly as it does today. That includes how it splits capital runs, plural suffixes, "Is" and underscores.

CamelCaseWordIterator walks a string forwards and backwards to find word boundaries. Going forwards, it skips a run of capitals. It then looks ahead through lowercase letters to decide whether they form a plural suffix, unless the capital plus suffix spells "Is". It then skips the remaining non-uppercase, non-underscore characters. Going backwards, it runs the mirror logic. It backs over non-uppercase, non-underscore characters and strips a plural suffix if there is one. It moves a lowercase letter that follows a capital onto that capital's word, then backs over a run of capitals. All of this relies on three predicates, currently called as extensions: isUpperCase_clang and isLowerCase_clang on Char, and isPluralSuffix on String.

The problem is the receiver style, not the logic. An extension on Char or String attaches itself to those types across the whole module. That crowds completion and sits right next to the standard library's case checks under a confusingly similar name. Someone reading string[i].isUpperCase_clang() can easily take it for a stdlib call or reach for the wrong one. These predicates encode clang's notion of case and plurality and belong to this naming code, not to Char and String in general.

I'm making them ordinary top-level functions that take the char or string as an argument. That keeps every call site a mechanical rewrite: isUpperCase_clang(string[i]), isLowerCase_clang(string[endOfNext]), isPluralSuffix(suffix) and isPluralSuffix(potentialPluralSuffix). I considered making the extensions private or internal to one file, which would also shrink their reach. But the extension syntax would still read like a stdlib member at the call site. Dropping the _clang suffix in favour of shadowing the stdlib names would make the confusion worse, not better. Plain functions make it obvious that these are local helpers.

The behaviour has to stay identical, so I won't touch any condition around the calls. That covers the "Is" check on substring(i - 1, endOfNext), the i != n guard for strings that end in capitals, and the i - 1 versus i choice when string[i] is lowercase after a plural. It also covers the underscore comparisons and the prevPosition-- adjustment when i != 0. Negations such as !isUpperCase_clang(string[i - 1]) must keep their meaning: the ! now applies to the call result, exactly as it applied to the extension result before. Index expressions like string[i - 1] move inside the argument list without changing.

The definitions themselves live elsewhere. They have to change from extension receivers to regular parameters, keeping the same bodies. I also need to search the project for any other callers of these three helpers, because every one of them will stop compiling until it's converted. That's useful, since the compiler will find them for me.

For tests, I want cases that pin the iterator's boundaries in both directions across the tricky paths. These include a run of capitals followed by a plural suffix, a string that ends in capitals, an identifier where a capital-I plus "s" forms "Is" and must not be treated as a plural, mixed capitals followed by a lowercase word, and underscore-separated segments. The expected positions should be the ones the current implementation produces. That way the tests confirm the refactoring changed call shape only and not results.